The factories that build a widget's default settings from its widget code have confusing names, such as `createForCode`, `defaultFor`, `fromCode` and `fromJson`. `fromJson` even takes a code, not JSON. Each name should make clear that it returns the defaults for a given widget. Editors that fall back to these defaults should behave exactly as before.

In this editor, `QuickStartCustomConfig.createForCode` is used twice. It sets `defaultConfig` from `vm.code`. It is also the fallback inside the lazy `config` when `widgetConfig.parseConfig` returns null. "Create for code" does not say what kind of code it means or that the result is the widget's default. The same vague naming appears across the other config classes: `XPanelConfig.defaultFor`, `createForCode` and `getDefaultConfig`, `ClockCustomConfig.fromCode`, and the misleading `DesktopAudioConfig.fromJson`.

I rename the factory itself rather than add a deprecated alias. An alias would leave two names for the same thing, and the compiler will flag any caller I miss. The rename touches only the name, so `toJson` and the null-parse fallback keep their current logic. Every other caller of the old `QuickStartCustomConfig` name still needs a look so the build stays green. A test should check two things for a sample widget code. First, the renamed factory returns the same defaults as before. Second, when the stored config cannot be parsed, the editor falls back to those defaults.